The Robolectric tests for editing a community preset click on settings rows and dialog buttons with performClick() whether or not a user could actually see or reach them. A row that sits below the fold, or a button that is hidden or covered, still "works" in the test. That makes the tests weaker than they look. Before each such click, the tests should check that the target is really visible and, for the settings rows, that it can be scrolled into view. A layout regression would then fail the test.

Right now the test opens the settings screen, taps the positive button of the dialog and waits for kopi.visibility to become 1. It then calls performClick() straight on layPostAturQuickPass and later on layDeleteCommunity. In DeleteCommunityActivity it enters "kop" and clicks button_hapus, expecting the error on input_layout_username. It then enters "kopi" and clicks again. performClick() ignores visibility, scroll position and overlap, so none of these steps proves that a user could reach the control. Other tests need the same guard: ChangeOwnerActivityTest, GroupProfileActivityTest, PanggungUtamaActivityTest and EditAccountActivityTest. I want one consistent way to do this through TestSupport helpers.

The two settings rows sit in a long list, so I assert TestSupport.scrolledTo(view, label) before clicking them. I use "Quick pass" and "Delete community" as labels, which probably only serve to name the row in a failure message; I should confirm that in TestSupport. For button_hapus I assert TestSupport.seen() before both clicks, because the first failed attempt sets an error and could shift the layout. Plain assertTrue is enough here, since both screens are already drawn at that point. EditAccountActivityTest is different: it opens a dialog and needs untilDrawn around seen(). The tests should pin down that a hidden, clipped or unscrollable row or button fails the assertion, rather than quietly passing the click.